When a driver submits documents on the add-documents screen and the device has no connection, the post fails and all the driver gets is a toast with the raw exception message. Nothing helps them send the documents again. The scanned pages are still there, but the driver has to work out what went wrong and press submit again. A lost connection should lead to a clear prompt that lets the driver resend the same documents once they are back online. API errors should be reported as they are today.

Today the error callback of the submission in AddDocumentsViewModel hides the loading state and splits the failure two ways. An ApiException goes to showApiExceptionError, and everything else becomes showToast(e.message). It then logs to Loggly either way. A failed connection arrives as an IOException, probably from OkHttp or Retrofit, so it ends up in the generic toast. I'll add a third branch for IOException. It should emit on a new shared flow whose payload is a retry lambda that calls onSubmitDocument again with the same documents and shipmentId. Carrying the action itself means the activity needs no knowledge of how to resubmit. It only shows the ConnectivityIssueDialog and hands it the lambda. A Boolean flow like the existing emit helper would force the activity to rebuild the call. The ApiException check has to stay first, and other errors keep the toast. The Loggly line stays outside the branches, so every failure is still logged.

The activity has to collect the new flow alongside the others and show the dialog under its TAG. A screen test should point the base URL at a closed local port, submit, and check that the dialog appears and nothing was posted. It should then restore the URL, tap Retry, and check that exactly one document gets posted and the activity finishes with its result code.